When the face-verification JS API is called and the configured face supplier is not Tencent, nothing is returned to the page. The web side hangs waiting for a callback. The same happens when an exception is thrown during handling. Every call should produce a callback, so the page can react instead of stalling.

Today FaceSDKExecutor checks AuthenticateUtil.getFaceSupplier() against TENCENT_TYPE and handles only that branch. Any other supplier falls through without touching the callback, and the comment says so. The catch block only logs via UCLogUtil.e. Either way the JS caller never hears back. For the unsupported-supplier case I want a result shaped like the Tencent failure path: invokeSuccess carrying faceResultData with VERIFY_FAILED_CODE. That code is 9999 per the comment I'll update. The message will be ALI_VERIFY_FAILED_MESSAGE, which probably already exists next to TE_VERIFY_FAILED_MESSAGE; I'll confirm that. Reusing that shape keeps the page's result parsing uniform. For exceptions I'll call invokeFailed(callback), because that is a genuine error rather than a verification outcome.

One edge case: an exception thrown after a callback has already been invoked could lead to a second callback. I should check whether anything after the invoke calls can throw. Tests should pin down two things. A non-Tencent supplier should get exactly one success callback with code 9999. A forced exception should produce invokeFailed.